The data models and managers behind the ticket-change flow are moving to Kotlin-style properties. The trains response, train, class, occupation, fare, station and ticket-info models, the change interactor's presenter, and the new-fares extras adapter's items are affected. The change-train presenter still calls the old Java-style getters and setters, so it no longer builds. It also still reads the extras adapter's items in the old shape. The presenter needs to work with the new models and keep exactly the same behaviour when a user picks a replacement train, class, fare and extras, because this flow feeds the stored change booking.

The change presenter reads the train list through `TrainManager.trainListResponse` with `getTrainListOutward()` and `getTrainListReturn()`. In `next()` it fills `ChangeTicketsManager` using getters on the train item: origin and arrival dates, stations, train code, description, operator and product code, and products-discounts. It uses getters on the class item too, for class code, description and occupations. In `setFareCodeAndOccupancy` it walks occupations and fares through `getOcupationCode()`, `getFares()`, `getAvailability()`, `getFareCode()` and `getPosition()`. `bindView` wires itself in with `interactor.setPresenter(this)`.

Those models and the interactor now expose plain properties. The same move is happening in other places: the PayPal service, for example, now reads `PurchaseManager.originStationTrainSelected` and similar properties instead of getters. So every getter call here has to become property access. One exception is the interactor's presenter. It is probably a `lateinit var` like the one on the new alta-vío interactor, so I assign it directly.

I will keep each expression as it is and only swap getter calls for property reads. I could add getter shims to the models so this file stays untouched, but that would keep two ways of reading the same field. It would also work against the rest of the migration. Swapping one for one keeps every `?.`, `!!`, `?: ""` and `?: "0"` exactly as it was. That means the current behaviour stays the same. A missing origin or arrival date still throws before anything is stored. `first { it.position == farePosition }` still throws when no fare matches. Only the last occupation still decides the fare code and occupancy in the non-discount path. Odd but harmless forms, like `trainItem?.trainCode` on a value that is already non-null, can stay as they are.

The real change in shape is the new-fares extras adapter. Before, `getItems()[i]` returned an object with `featureCode`. Now `items[i]` is a row that I index again, and the feature model sits at index 1. I cast that slot to `FeatureModel`, which needs a new import. If any row holds something else at index 1, the cast throws a ClassCastException. So I still need to confirm how that adapter builds its rows, and make sure every row the checkbox loop visits has a `FeatureModel` at that slot. The old-fares branch keeps `items?.get(i)?.preferenceCode`, with only the getter changed to a property. Both branches still add `";;"` after each code, and the null cast on the adapter still skips both branches.

I also need to check the nullability of the new properties against how this file uses them. The adapter constructor takes `trainListResponse!!.trainListReturn` and `trainListOutward`, so its parameter types must still accept those values. `numberActivePassenger!!.toInt()` relies on that property being a nullable String. `trainProductsDiscounts == true` relies on it being a nullable Boolean. Other callers of these models, such as the purchase presenter and the adapters, are probably being migrated alongside and still need a look. The build is the first check.

A test should pin down what `ChangeTicketsManager` holds after `next()` on a fixed train item, in two cases. With discounts, it should have the fare code, occupancy and business/control class of the fare at the tapped position. Without discounts, it should have the business/control class of the first fare of the first occupation, and the fare code and occupancy of the last occupation, with "CR" when that occupation is "ME" or its availability is "0" below four places. It should also check `placesNumber` in both branches, including the floor of "1". Another case should check the concatenated `featureCodeGoSelected` when some extras are checked in the new-fares adapter.